The main screen's bottom navigation is tied to every feature page at compile time. The shop, partner, translate and mine pages are referenced directly, so the app cannot be built unless all of them are included, while the room tab silently disappears when its page is left out. That shifts the positions of the remaining tabs from build to build. I want the main screen to always show the same five tabs in the same order, whichever feature pages a build includes. A tab whose page is not part of the build should open an empty container and log a warning instead of crashing or vanishing.

Right now `MainActivity` fills a mutable `tabs` list in its setup code. Four entries carry lambdas that construct `ShopFragment`, `PartnerFragmentNew`, `TranslateFragment` and `MineFragment` directly, and those classes are imported at the top of the file. Only the room tab goes through `roomFragmentClass()`, which uses `Class.forName` and adds the tab only when the lookup succeeds. So the file only compiles when four of the five packages are present, and the menu has four or five items depending on the build. Menu ids come from `index + 1`, so the id of every tab after room changes when room is absent. `onNewIntent` uses `tabs.isNotEmpty()` as its signal that setup has run.

The cause is the hard references. The room approach is the pattern to extend, not the exception. I will describe every tab by a fully qualified class name in a fixed `listOf`, so the order and menu ids never change. I will create the fragment only when it is needed, through `supportFragmentManager.fragmentFactory.instantiate`. I prefer the factory over `newInstance()` on a class object because it is the route the fragment manager uses when it restores fragments, and it keeps one creation path. The presence check becomes a generic `isInBuild(className)` that calls `Class.forName(className, false, classLoader)`. Passing `false` keeps the check from running static initialisers just to answer a yes or no.

The list is no longer empty before setup, so `tabs.isNotEmpty()` cannot serve as the readiness signal any more. I will add a `tabsReady` flag that is set where the old list-building code was. `onNewIntent` will check that flag, which keeps an early intent from being handled before the menu exists.

In `showTab`, a missing page means nothing is added to the transaction. It only logs a warning and still commits and records `currentTab`, so the container stays blank and the previous fragment is hidden. The old early return also required `currentFragment() != null`. With a page missing from the build, that condition would stay false forever, so every reselection would log the warning and commit another empty transaction. I am changing the guard to `currentTab == name` alone. I still need to check how `currentTab` is restored from saved state. If it can be set before the matching fragment is re-attached, the narrower guard could skip a needed add. `DataRefreshable.refreshData()` still only runs on an existing fragment, which is correct.

Beyond this file, the fragments are now referenced only by strings, so any code shrinking setup probably needs keep rules for these five class names. Otherwise a release build may strip or rename them, and every tab would go blank. Each fragment also needs a public no-argument constructor for the factory. I need to confirm that the build variants that drop feature packages really exclude those sources, and that nothing else in the module still imports them directly.

A test should confirm that the bottom navigation always has five items in the order shop, partner, room, translate, mine. It should confirm that selecting a tab whose class is absent leaves the container empty without crashing. Reselecting the current tab must not add a duplicate fragment, and switching back to an earlier tab must show the existing instance and refresh it. An intent delivered to `onNewIntent` before setup finishes should be ignored rather than handled.